The startup configuration class carries some readability clutter that makes it harder to maintain than it needs to be. The default screen rotation is a bare number whose meaning isn't obvious. Local values in the init routine are wrapped in atomic holders even though nothing shares them across threads or lambdas. Version timestamps are compared as boxed Long objects. I'd like this code to read plainly, with intent-revealing constants and ordinary locals, so that future changes to the version-check and path setup logic are easier to follow. Runtime behaviour should not change.

Right now PublicDef.init builds the preload directory as an AtomicReference<File> and then calls get() every time it needs the path: for the existence check, for mkdir, and when deriving localPreloadGamePath and server_base_path. The version.json read works the same way, with an AtomicReference<JSONObject> that gets set once and read a couple of times. None of these values escape the method or get captured by a lambda or another thread, so the wrappers do nothing except add noise. Plain local variables express the same thing. The JSON variable needs to start at null because it is assigned inside the try block and then checked with a null test.

screenRotation defaults to the literal 1. That is the value of Surface.ROTATION_90, and writing the constant makes it clear the default means a 90-degree landscape rotation, not some count or flag. The stored value stays the same, so anything that reads screenRotation sees what it saw before. It does mean importing android.view.Surface, and the AtomicReference import goes away once nothing uses it.

In both the init version check and checkIsNeedUpdate, the results of getVerTime go into Long locals and are then compared with >= and <. Relational operators unbox anyway, so the comparison is already numeric, but the boxed type suggests null is a possible value and costs a needless allocation. Switching to primitive long reads more honestly. One thing I still need to look at is the return type of getVerTime. If it returns a boxed Long that could be null, the unboxing now happens at assignment and not at the comparison. Either way a null would throw, just one line earlier. If it returns long, the change is purely cosmetic.

The same cleanup fits neighbouring helpers, so I'll make them consistent while I'm here. In FileUtils, the file-reading JSON helper can hold readJson's result as a JSONObject and return it without a cast. Its exclude-file lookup can index excludeCuts.length-1 directly without a temporary. Its shared-preferences calls can use Context.MODE_PRIVATE in place of 0. In Util, the response check can compare against HttpURLConnection.HTTP_OK in place of 200. Each of these swaps a literal or redundant step for the equivalent named form.

Since behaviour must not move, a test should pin the observable outputs. After init, localPreloadGamePath, GAME_URL and server_base_path should be the same strings derived from the files dir, and the preload directory should exist. The default screenRotation should still equal 1. checkIsNeedUpdate should return true only when the update version's time is strictly greater than the current game version's time, and false when they are equal. isNeedLoadAssetGame should end up false when the stored game version is at least as new as the asset version.